When a book has a seller list but none of the seller prices parse, the shared lowest price comes out as an absurd maximum value. A category made only of dots, or with several dots, can also crash sharing. The shared price should always be sensible.

Today lowestPrice is only taken from the seller list when one exists. Each seller's price is parsed inside a try/catch that silently skips failures. lowestPrice probably starts at Double.MAX_VALUE, so if every seller price fails to parse, that value is what gets shared. The category fallback runs only in the else branch, when there is no list at all. That fallback calls Double.valueOf on the category with no guard. onCreate reduces the category to digits and dots or "0", but strings like "." or "1.2.3" still throw NumberFormatException.

Instead of adding a second fallback inside the seller branch, I key the fallback on lowestPrice still being Double.MAX_VALUE. That one check covers both cases: no list, and a list where nothing parses. I wrap the parse and use 0 when it fails. Tests should pin down four cases: sellers with only bad prices fall back to the category; a valid seller price still wins; "1.2.3" gives 0; no list with "12.5" gives 12.5.